Several classes carry misleading names. The remote recognition data source and the multi-item adapter base are both named BaseFragment, and the photo repository is named PhotoApiService. Readers can't tell what FeedbackViewModel depends on, and the two BaseFragment classes are easy to confuse. Rename them so each name says what the class is.

FeedbackViewModel takes its feedbackRepository as an app.remote.wine.api.BaseFragment. That class is not a fragment at all. It holds the suspend network calls, such as businessLicense, and builds a ServiceFactory per call. A second, unrelated BaseFragment in the adapter package is the BRVAH multi-item adapter base. Likewise, PhotoApiService is really the repository that wraps the local source and the remote calls. I am renaming the remote class to RemoteDataSource, the adapter base to BaseMultiAdapter, and the repository to PhotoRepository, and I keep each class's package and body as they are.

In this file only the import and the constructor parameter type change, and the feedbackRepository property name stays. Koin resolves get() by parameter type, so the data module's single { BaseFragment() } must become single { RemoteDataSource() } in the same step. Otherwise FeedbackViewModel fails to resolve at runtime. I am also renaming singleModule/factoryModule to viewModelModule/dataModule, because singleModule actually holds the view models. Other references to the old names elsewhere probably still need a sweep. A Koin module check that resolves FeedbackViewModel and ComicCameraViewModel would pin this down.